When external storage is not mounted, the Unity-facing savePhoto call misbehaves instead of quietly skipping the save, probably failing on a null storage directory. It should write nothing and simply return the path it was given. Callers need to survive devices or states without mounted storage.

Right now getSDPath only assigns sdDir when Environment.getExternalStorageState() reports mounted. Otherwise sdDir stays null, and sdDir.toString() fails with a NullPointerException. savePhoto builds its DCIM/Camera target from that root, so an unmounted card probably surfaces as an unexpected crash rather than a failed save. The documented contract already says the path comes back even when the write fails. I want the unmounted case to fit that same failure path rather than add a separate null check at every caller. So getSDPath throws FileNotFoundException with a clear message, and savePhoto's existing I/O failure handling can probably absorb it, though I still need to confirm that. Because the exception is checked, every other caller of getSDPath needs a look to see that it compiles and behaves sensibly.

The Javadoc on savePhoto should say that without mounted storage nothing is written and the given path is returned. The test should set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED after the normal save. It should then assert that savePhoto returns the bare input "none.jpg" and that no DCIM/Camera/none.jpg file exists.